The util class that makes the link to the privacy policy in the login and protocol texts is called AgreementSpan, and the payment screen's span is called AgreementSpan2. These names don't say which document each one opens, so it is easy to attach the wrong link. The spans should be renamed after what they open, and every screen that uses them updated.

Right now LoginQuickActivity builds a SpannableString from login_bottom_tips. It puts an AgreementSpan on characters 10 to 20 and an UnderlineSpan on the same range. AgreementSpan's own doc comment says it opens the privacy policy, but the name says "agreement". There is also a separate AgreementSpan2 in PayActivity, so neither name tells a reader what gets clicked. I'm renaming the class to PrivacyPolicySpan so the name matches what it does. I'm keeping one ClickableSpan per document rather than merging the two, because the pay span opens something different and is becoming CourseAgreementSpan.

In this file only the import and the constructor call change. The offsets, span flags, underline and LinkMovementMethod stay exactly as they are. LoginActivity and AppProtocolActivity need the same edit, and any other place that uses the old names still needs a search. A test should check that tapping the span in login_bottom_tips still opens the privacy screen, and that characters 10 to 20 are still underlined and clickable.